HSCEventQueue throws a NullPointerException when an event has no new object, as happens for instance deletions, where only the old instance exists. Such events should be queued like any other, with the class name taken from whichever instance is present.

HSCEventQueue first scans the events it already holds. For each one it casts event.getNewObject() to CIMInstance and calls equals on that result to compare it with the incoming newInstance. Any queued event whose new object is null, such as a deletion, throws during the scan. If the scan does finish, the code takes clsName from newInstance.getClassName(), so an incoming event with a null newInstance also fails.

I guard the duplicate check so that an existing event with a null new object never counts as a match. That leaves matching deletions unmerged, which is acceptable for now. For the class name I fall back to oldInstance when newInstance is null. This still fails if both are null, which I assume callers never do, though I should confirm that. Tests should queue a deletion event, with old set and new null, then queue another event after it, and check that neither call throws and that the class name comes from the old instance.